In the DatabaseHelper catch blocks that handle a missing account_index column, the exception message is stored in a variable named just `s`. That name hides what the value is and makes the migration fallback harder to read. Rename it to something descriptive, with no change in behaviour.

In two places, DatabaseHelper catches an exception from a query on hodlitems and keeps e.getLocalizedMessage() in a local named `s`. It then checks that the value is non-null and contains "no such column: account_index". If so, it runs ALTER TABLE hodlitems ADD account_index TEXT DEFAULT '1' and, per the comment, runs the query again. The logic is fine. The problem is only that a one-letter name makes the reader trace back to learn that `s` is the error message.

I'll rename it to errorMessage in both catch blocks so they stay consistent, and leave the null check and the contains test exactly as they are. Each variable is local to its own catch, so no other code refers to it. No new test is needed. Existing behaviour, where a missing account_index triggers the column add and the retry, should stay covered as before.